Across the app, several unrelated methods share the name `bindReload`. One fetches evaluation pages, another fetches notices, another fetches places. Others open a detail screen, show a delete or note dialog, or highlight a pager dot. In MySuggestActivity the method that requests a page of teacher evaluations has this name too, and it says nothing about what the method does. Callers are hard to follow and easy to confuse with the other `bindReload` methods. The method should have a name that says it loads a page of evaluations, with no change in behaviour.

In MySuggestActivity, `bindReload(final int page)` builds a request with "evaluate" and "get_evaluate_list" and adds the user's `tid` and `token`. Its callers are the initial load after `pageNum = 1`, `onMessageEvent` after refreshing `userBean`, the two lesson-tab click branches that hide `llNoData` and `listView` and reset `pageNum`, pull-down refresh after clearing `evaluateList`, and pull-up after incrementing `pageNum`. The name matches none of this. The same name is used elsewhere for opening details, showing dialogs and selecting indicators, so a reader cannot tell from a call site what happens.

I am renaming it to `loadEvaluations`, which fits the same pass through the other activities (for example `loadNotices`, `loadPlaces`). I considered extracting a shared loader into BaseActivity. The endpoints, parameters and response handling differ between screens, though, so a per-activity rename is the honest fix. The method is private, so only call sites in this class need updating, and all six move together. The arguments and the order of state changes before each call stay exactly as they are.

There is no behaviour to pin down beyond making sure it compiles and that paging still works. A quick check should cover four cases: the first load, switching lesson tabs resetting to page 1, pull-down clearing and reloading page 1, and pull-up requesting the next page. The other files' public renames, such as the adapters calling `openDetail` and `showDeleteDialog`, need their callers updated in the same pass.